The fragments that drive the devices over Bluetooth do not agree on where the shared Bluetooth and command helpers live. The K21 screen imports them from a package called protocol, while the DK, K13 and K16 screens use a separate ble package, and the command table sits in a bare top-level package. The command names also disagree: some describe how a command is used, and K16 uses a different name from K21 for what is probably the same finishing command. I want one home for these helpers under the app namespace, one clear vocabulary, and every device screen using it.

Today K21FunctionFragment imports Command from command and imports BleCallback, BleTimeCommand, ConnectHelper and DataPacket from protocol. Its sibling fragments import the same four classes from ble. Two packages offering identically named helpers means they can drift apart, and a reader cannot tell which one a given screen actually talks to. The plan is to move both the helpers and the command table under app, as app.ble and app.command, next to app.alert, app.dialog and app.storage, which the fragments already import. Every fragment then imports from the same place.

While everything is moving I also want to settle the names, because the call sites rename anyway. HANDSHAKE becomes QUERY, HANDSHAKE_ACK becomes ACK, POWER_OFF becomes RELEASE, and ConnectHelper.DEFAULT_COMMAND becomes KEEP_ALIVE. The last name matches how the timer task uses it: it sends the command only while running is true. K16 uses HEAT_OFF after STOP where K21 uses FINISH after STOP, so K16 switches to FINISH. The two are probably the same command under two names, but I need to confirm their bytes match before merging them. DataPacket.parse becomes DataPacket.dispatch, because the call does more than parse: it hands each frame back to the fragment. The callback it invokes also changes name, which is why the DK comment moves from onPacketReceived to onDataReceived.

The code suggests an easier route. I could leave K21 on protocol, or keep the old constant names as aliases. I am rejecting both. Leaving K21 apart keeps the duplicate package alive. Aliases would leave two names for each command, which is the same inconsistency the move is meant to remove. A clean rename, with the compiler flagging every stale reference, is more honest.

The behaviour of K21 must not change. The handshake still goes out when the device connects, and message 2 resends it a second later only while ready is false. The "34" reply still sets ready and answers with the acknowledgement. The frame reassembly stays the same: the pending tail is joined with the first piece, split on "55AA", and index 1 or 2 is dispatched depending on whether there are two or three parts, then every later frame is dispatched. On the stop path STOP, FINISH and now RELEASE are still sent as separate writes. When the activity is finishing, RELEASE is sent before active turns false. The comments that talk about the handshake still describe the protocol correctly, so they can stay.

The rest of the work is in the other fragments. DK, K13 and K16 need the same import and rename updates, and possibly other screens not covered here. I also still need to check whether anything else in the project refers to the protocol, ble or command packages or to the old constant names. Once those references are gone, all three old packages can be removed.

A test should pin down that each renamed constant carries exactly the bytes its old name did. That covers QUERY against HANDSHAKE, ACK against HANDSHAKE_ACK, RELEASE against POWER_OFF, KEEP_ALIVE against DEFAULT_COMMAND, and above all FINISH against K16's former HEAT_OFF. It should also feed dispatch a split "55AA" stream and check that the same frames reach the callback in the same order as before.